The audio list activity keeps its three broadcast receivers (audio service, ringtone setting, playlist manager) in classes whose names contain a dollar sign. Java reserves that look for the binary names of nested classes, so these names confuse readers, search and tooling, and could clash with a real nested class of the same name. The sibling audio activities share the problem. The receivers should have plain names without a dollar sign, used the same way in every activity. Registration and broadcast handling must keep working as they do now.

Today the activity declares audioServiceReceiver, ringtoneReceiver and playlistReceiver with types such as Audio149644$AudioServiceReceiver. The registration code builds an IntentFilter for each one, creates the receiver with `this`, and calls registerReceiver behind a null check. Why the names carry a dollar sign is unclear. It is legal in a source identifier, but the compiler uses the same form for the binary names of nested classes. A top-level class named Audio149644$AudioServiceReceiver is therefore hard to tell apart from a real inner class of Audio149644. It could also collide if someone later adds a nested AudioServiceReceiver to the activity.

I'll drop the dollar sign and keep the rest of each name, for example Audio149644AudioServiceReceiver. I won't turn the receivers into true inner classes. They already take the activity through their constructor, so leaving them top-level keeps their structure and only changes the name. The field names, intent actions, categories and null-guarded registration stay exactly as they are. Code that later unregisters the receivers goes through the fields, so it needs no edit.

The receiver classes themselves probably have to be renamed, along with their files, so that these references resolve. The same rename applies to Audio149566, Audio149676, Audio149565 and Audio149694, including the javadoc mention in Audio149694. I still need to check whether any manifest entry or reflective lookup uses the old names. These receivers are registered in code, so probably nothing does, but a stale string reference would fail only at runtime. A project-wide search for the old dollar-sign receiver names should come back empty. Beyond a clean compile, a test should start the activity and confirm that each receiver is registered and still reacts to its broadcasts, such as TRACK_CHANGED, RINGTONE_SET and PLAYLIST_EXPANDED.